While file statistics are being counted, every progress update reloads the whole rule list instead of just redrawing the rows already shown. This is wasteful and can make the list flicker or reset. Rows should repaint with the new counts while the rules themselves are left untouched.

Right now getStatistics hands StatisticsUtils.generateStatisticsList a callback that calls ruleListFragment.refreshFragmentView() on every update. The old doc comment only says each update redraws the rule rows, but refreshFragmentView probably reloads the rules and rebuilds the adapter. That needs a look, but if so, each statistics tick reads the rules again even though only the counts have changed. The rows only need to redraw, so I want the callback to find the rule_list ListView and call notifyDataSetChanged on its adapter, cast to BaseAdapter. I'm not adding a new method to the fragment because this stays local to the activity.

Edge cases come from the lookup. If rule_list isn't in the activity's current layout, or its adapter is null, the callback will crash. I should check where the fragment attaches the list, and confirm its adapter really extends BaseAdapter. It is probably RuleListAdapter. A test should check that a statistics update changes the counts shown without reloading the rules.